Three services in content3 are never registered with the Koin service module: the Vimeo video source, the course unit status provider, and the cookie search repository. Anything that asks for them, or for the unit-layer interfaces they fulfil (UrlRepository, UnitContentRepository, ItemRepository), fails at injection time. They need to be wired in as singletons so those lookups resolve.

ServiceModules holds one Koin module. Each service is declared there as a single built from a definition (for example QuizRepositoryDefinition), and some also bind an interface with bind. VimeoVideoSource now implements UnitContentRepository, and CourseUnitStatusProvider now implements ItemRepository. Neither has a declaration, and neither does CookieSearchRepository. So a get of UnitContentRepository, ItemRepository or UrlRepository probably has nothing to resolve. VimeoVideoSource itself takes a UrlRepository, so that binding has to exist too. I'll follow the existing pattern: a single per service, built from its definition (EnrollmentDefinition, CourseSyncDefinition, EnrollmentDefinition2), with bind for the interface.

The first two definitions apparently return a wider type, so I cast their results to CookieSearchRepository and VimeoVideoSource. It still needs a look whether those definitions really build those classes, because a wrong cast would only fail at runtime. Binding UrlRepository to CookieSearchRepository assumes that class implements it, which I should confirm. The new imports must be added. A Koin checkModules test, or a test that resolves each of the three interfaces and gets the expected singleton, would pin this down.